FileFolderFragment still calls the old manager and logging names: item counts go through the content manager, and debug and info messages go through printDebug and printInfo. The rest of the app now uses the database manager and the logDebug and logInfo calls. The fragment has to follow, or it breaks against the shared managers.

Right now updateItemCount asks ManagerProvider's content manager for getItemCount with the service id, selection and selection arguments. Logging in onActivityCreated, onCreateView and onDestroy goes through LogManager.printDebug and printInfo. Elsewhere the app now gets database access from ManagerProvider.getDbManager(). MetroApplication uses it for getActiveUserId, and the media browser imports DbManager. Logging there goes through LogManager.logInfo. So this fragment is left calling names the other code no longer uses. I'll point it at the new names instead of keeping forwarding shims on the old ones, since the other callers have already moved.

The behaviour should stay the same. getItemCount on the db manager has to take the same three arguments and return the count the same way the content manager did. I still need to check that signature, and to check that logDebug and logInfo take a single String. The messages themselves stay word for word. I also still need to search the project for any other callers of getContentManager, printDebug or printInfo. A test should load a folder and assert that itemCount matches the rows for the service and selection, both with selectionArgs present and with them null.